The Room DAO implementations for the settings database call helpers whose names are unclear: types such as `f_2`, `b_2` and `c_2`, and one-letter methods like `y`, `l` and `s`. Nobody can tell what they do, and the code does not read against the Room and SQLite support APIs it is meant to use. These classes should be written against the named Room and SQLite library API, with behaviour unchanged. The helpers that look up the primary and secondary device also need to use the result type the DAOs actually return, so the database layer builds and can be maintained.

Today `PrimaryDeviceDao_Impl` binds parameters through a statement type `f_2`. It calls `y(i)` when a value is null and `l(i, value)` for a string. Shared statements run through `s()`. Queries open a cursor with `c_2.b(__db, _statement, false, null)`, and column indices come from `b_2.d(_cursor, name)`. The call shapes line up with Room's generated code: nullable string fields bind one way or the other, an update runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and cursor reads look up columns by name. So the meaning can be read from the context even though the names cannot. `MdecUIStateDao_Impl` uses the same `f_2` type, plus an `R(i, long)` for the integer key.

The need is readability, and tying these classes to the real library surface. I plan to map each name to its Room or SQLite counterpart. `f_2` becomes `SupportSQLiteStatement`, `y` becomes `bindNull`, `l` becomes `bindString`, `R` becomes `bindLong` and `s` becomes `executeUpdateDelete`. `c_2.b` becomes `DBUtil.query` and `b_2.d` becomes `CursorUtil.getColumnIndexOrThrow`. I am choosing direct substitution over a restructure, such as wrapping the binding in helpers, because these classes follow the generated-DAO pattern. Keeping them in that shape makes any future comparison with regenerated output easy. The new `SecondaryDeviceDao_Impl` uses a small `bindNullable` helper and a `statement(...)` factory. I will leave the primary DAO in the plain pattern for now and keep this work to renaming only.

Behaviour must not move. The null checks stay exactly where they are, so a null field still binds SQL NULL and a non-null one binds its string. The parameter indices in `bind` must keep matching the column order in the insert query; the existing comment warns about reordering the two separately. In `updateActiveServices`, `activeServices` stays at index 1 and `deviceId` at index 2. The five-argument lookup keeps its order: device id, name, msisdn, primary key, active services. Parameters are still bound before the transaction opens, and the statement is still released in the `finally` path. The single-row query still reads only the first row and returns null for both no match and a NULL column. The list queries still return an empty list, never null, for an empty table.

There is one subtle point. `getColumnIndexOrThrow` throws when a column is missing. I am assuming the old `b_2.d` did the same, because it sat in exactly the place Room uses that call. The schema in the database class declares these columns, so in practice it should not matter.

Other code has to follow. `MdecDatabaseUtils` holds the results of `getPrimaryDevice(...)` and `getConnectedDevice(deviceId)` as `Optional<PrimaryDeviceModel>` and `Optional<SecondaryDeviceModel>`. The primary DAO's lookup builds an `Optional<String>`, and the new secondary DAO probably does likewise. Those call sites need to become `Optional<String>`. I still need to check how they use the value afterwards, whether only `isPresent()` or something more. `MdecUIStateDao_Impl` gets the same renaming, and the secondary DAO is written against the named API from the start. The remaining files that change probably need the same treatment, and I should check them for any leftover `f1` or `h1` imports.

A test should pin the round trip. It should insert a `PrimaryDeviceModel` with some null fields and read it back through both the list query and the LiveData query, confirming the nulls survive. It should confirm that `updateActiveServices` changes only the row with the given device id, and that `deleteAllData` leaves an empty, non-null list. Finally, it should check that `getPrimaryDevice` finds a row only when all five values match, and returns empty when any one differs.